In the train list filter dialog, choosing "only with tickets", confirming, and then pressing Reset and confirming again still sends the search with the seats-only restriction on. Reset should bring the filter back to its default, so the following search includes trains without available seats.

In TrainFilterDialog, the tv_reset branch loops over trainItemList and calls setChecked(false) on every flat item, including the head item. The comment on that branch says the isOnlyHasSeats field itself is deliberately left alone. The "only with tickets" choice is probably tracked in that field, and tv_sure probably reads it when it builds the request. So after a reset the rows look cleared, but the request to train/filtTrainRouteList still carries IsOnlyHasSeats true. The smallest fix is to set isOnlyHasSeats to false inside the reset branch and correct the comment to match. I would rather do that than work the flag back out from the unchecked head item on confirm, because other paths may still read the field directly.

The test opens the filter from ll_screen and taps row 0 of rv_menu_value, which is presumably the seats-only head item. It confirms and waits for a request body containing "IsOnlyHasSeats":true. Then it reopens the dialog, taps reset and confirm, and waits for "IsOnlyHasSeats":false. That covers both the set and the clear.